The parameter of appPromoteDemoteMeshUser in PermissionProcessActivity is named `i`, which tells a reader nothing, even though the value means promote (1) or demote (0). It should have a descriptive name so the method reads clearly, with behavior unchanged.

Right now appPromoteDemoteMeshUser takes an Int named `i`. It uses that value in two places. It is written into the request map under the key "promote". After a successful response, `1 == i` decides whether oneNextDialog or twoNextDialog is shown. The comment explains that 1 promotes and 0 demotes, but at the call sites and in the method body `i` looks like a loop index. That makes the method harder to follow than it needs to be.

I'm renaming the parameter to `promote` so it matches the map key it feeds. I'm keeping it an Int rather than making it a Boolean. The server map is a HashMap<String, Int>, so an Int is sent either way, and the callers probably pass 1 or 0 literals. Changing the type would mean touching those callers and adding a conversion. That is beyond a rename.

Both uses inside the method need updating. Positional callers probably stay as they are, but I still need to check whether any call uses a named argument. Behavior should not change, including the -1 fallback for the user id and the choice of dialog, so no new test is needed beyond confirming that it compiles.